The permission dialog in CheckPointActivity's showReqPermissionsDialog is built in a clumsy way. It uses a throwaway local variable and button callbacks with confusing parameter names (dialog12, dialog1). The code should be tidied so it reads clearly, and the dialog's text and button behaviour must stay exactly as they are.

Right now showReqPermissionsDialog builds a CustomDialog through its Builder and stores it in a local named dialog. That name forces the lambdas to take odd parameter names, dialog12 and dialog1, so they don't clash. The local is used only once, to call show(). I'll drop the local and chain create().show() straight onto the builder. With the local gone, both lambdas can use the plain name dialog. This is the same cleanup being done elsewhere, such as inlining lastPage in the load-more listener and the HomeMenuEntity temporaries.

Behaviour has to stay the same. The 确定 button is wired through setNegativeButton and still calls PermissionUtils.toAppSetting and then dismisses. 取消 is wired through setPositiveButton and only dismisses. I'm deliberately not swapping that odd negative/positive pairing, because that would change what users see. The existing comment already documents what each button does. A test should check that the title and message are unchanged, that 确定 opens the app settings page and closes the dialog, and that 取消 only closes it.